The sprite duration slider is out of step with the APIs it relies on. It reads and writes a sprite's start and end through the sprite layer's trim settings, and it maps times through the selected video part. Several of those members are called by names or forms the current settings and composition classes do not offer. The slider should build against those classes and behave as before: start and end stay inside the video's trim range, and seeks land on the right moment of the whole composition. This matters now that the trim slider is an open, reusable widget and the trim tool is wired into the menu.

TrimSpriteSlider extends TrimSlider and overrides its get and set lambdas so they work on the sprite's own trim settings instead of the global TrimSettings. The start getter takes the larger of the sprite start and the trim start. The end getter treats a negative sprite end as no end and falls back to the trim end. Moving the start keeps the duration, clamped inside the trim range. Setting the end clamps it between max(trim start, current start) and the trim end. Releasing the end thumb seeks 1 ns before the sprite's end. All of this logic is right. The problem is that it reaches the sprite settings through startTimeInNanoValue, an endTimeOrMax property and assignment to endTimeInNano. It also calls toVideoTime on the selected part, and none of these match the real members.

The sprite settings expose startTimeInNano, a getEndTimeOrMax() function and a setEndTimeInNano(...) setter. The setter is probably there because end writes go through a method rather than a plain Kotlin property, so I call it explicitly, both in the start-and-duration path and in the end setter, where the whole clamp expression becomes its argument. For the seek after a start change, videoState.seekTimeInNano expects composition time. The sprite start has to be mapped from the part to global time, so toGlobalTime is the right call. I keep the fallback to the raw value when no video is selected, and the one-frame-minus-1-ns offset.

I am not touching the clamping, the negative-end convention or the thumb handling. Only the member access changes, so the behaviour stays the same. I should still check that getEndTimeOrMax() keeps returning a negative value for an unset end, because the `endTimeInNanoseconds < 0` branch depends on it. I should also check that setEndTimeInNano accepts a Long.

A test should cover these cases. A sprite start below the trim start reads as the trim start. An unset sprite end reads as the trim end. Setting an end beyond the trim end or before the start is clamped. Dragging the start seeks to the global time plus one frame minus 1 ns when a part is selected, and to the raw time plus one frame minus 1 ns when none is. Releasing the end thumb seeks to the sprite end minus 1.